On the hottest-movie screen, the top category bar and its click handling do not line up with the adapters the screen actually uses. The calls that clear the results grid and highlight the tapped category do not match those adapters, and the bar's click listener is wired to the wrong handler. Tapping a top category should clear the old results, highlight that category and load its sub-categories.

Right now HottestMovieTopItemClickListener calls reset() on the dianbo adapter and setSelectedIndex on the page loader. The page loader is a HottvListAdapter, and the dianbo adapter is a SeriesAdapter, which HottestMovieCallback fills through its data methods. Those adapters probably expose clearData and setSelectedPosition, so these two calls do not match them. On the activity, the top bar field still has the TopCategoryAdapter type and the handler is named movieHandler, while the callbacks already refer to messageHandler. HotTypeCallback also hands the new HottvListAdapter the load-more listener instead of topItemClickListener, so a tap would never reach this listener.

I am aligning the callers to each adapter's own method names rather than adding alias methods to the adapters. Aliases would leave two names for one action. The Vod screens and Second_info use a different stream adapter whose method is setSelectedIndex, so those callers move the other way. In the activity, the field becomes a HottvListAdapter, the handler is renamed, and accessors like getCategoryIds are added. A test should check that tapping a top item empties the grid, stores the tapped adapter position as the category index, highlights that same position, and requests that category's sub-categories.